Each roar jobs test class repeats the same Robolectric setup: the runner, native graphics mode and the config naming the app class and a 320×480 portrait screen. Each one also builds its own harness, starts it by hand and stops it afterwards. The copies can drift apart, and writing a new test means copying them again. The wanted outcome is one shared, logged-in starting point that every such test class gets without repeating any of it.

Right now RoarRankJobsTest carries @GraphicsMode(NATIVE), @RunWith(RobolectricTestRunner), and @Config with AppRun.App and the w320dp-h480dp-port qualifiers. It holds a private JobsHarness field called app. Its @Before calls app.start() and then opens the roar activity, and an @After calls app.stop(). The sibling classes for profile, write, group, group owner, search and boards do the same thing. Each of them calls app.start() as the first line of its single test. I'll move the annotations into a nested abstract base, JobsHarness.LoggedIn. It will own a protected app field, start it in its own @Before and stop it in an @After. Each test then just extends that base. A JUnit rule would also work, but the class-level runner and config annotations can't be shared through a rule, while a base class carries them along.

The edge case here is order. JUnit 4 runs a superclass's @Before before the subclass's, so app is already started when openRoar calls app.openRoar(0). The unused imports for After, RunWith, Config and GraphicsMode go away, and so does AppRun where nothing else uses it. All seven classes should still run green with no behaviour change.